Leaving the image screen while its background loading thread is paused keeps that thread blocked forever, so it never finishes. The folder-delete helper also reports nothing useful when it is given a single file. And on short screens the column-slot calculation can drop to zero or below, which corrupts the layout arithmetic. All three should behave correctly: the thread should end on exit, a file delete should report its real result, and the slot count should always stay positive.

The worker thread calls wait() on itself at two points where it toggles isWait, and only a notify or an interrupt can wake it. onDestroy sets exit = true but never notifies, so a paused thread stays blocked and never sees the flag. I notify on m_thread inside a synchronized block in onDestroy. In the thread, I also guard each wait() with if (!exit). Otherwise, if the notify fires before the thread reaches wait(), the thread would still block. Both the guard and the notify run while holding the thread's monitor, so no wakeup can slip in between them. I should still check that m_thread is never null when onDestroy runs. In deleteFoder, the file branch throws away the result of dir.delete(). Returning it makes callers see whether the delete actually worked.

For the layout, ConlumCount is displayHeight/m_nItemH, and 2 is subtracted afterwards. The current zero check runs before that subtraction, so a result of 0, 1 or 2 leaves the count at −1, −1 or 0. The value is then used as a modulo divisor, which means a divide-by-zero or wrong slot positions. Moving the clamp to after the subtraction and using <=0 keeps it at 1 or more. A test should destroy the activity while paused and confirm the thread ends. It should also run the math with small heights and confirm ConlumCount never falls below 1.